Search history that holds geolocations with an Android Location does not survive saving and reloading. A plain Gson cannot reliably write or rebuild a Location. Past searches and their positions should save to preferences and come back intact after a restart.

SearchHistory writes the list of HSFGeoLocation objects to SharedPreferences under "search_history" as JSON with a plain Gson. It reads it back with the same default Gson and a type token. HSFGeoLocation probably carries an android.location.Location. Default Gson handles that by reflecting over the fields of a framework class that was never meant for it. Those private fields can vary by platform version, and reading them back does not produce a working Location. So saving or loading history can fail, or positions come back wrong.

I'll register a dedicated TypeAdapter for Location on a GsonBuilder. It writes only the values we need, such as provider, latitude and longitude, and rebuilds the object with the public API. The read path and the write path must both use it, or old and new data won't match. Excluding the field instead would throw the coordinates away. The adapter class must be created, and it should handle null locations. A test should round-trip a history containing a Location through saveHistory and the loader and compare the coordinates.